The paged-list code path uses different names for the same callbacks in different places. The video list fragment's load callback calls its third flag "hasMoreData" and steers the empty state and selection reset by it, but callers actually pass the refresh flag in that position, so the code and its comments describe the wrong behaviour. Other list views and consumers use yet other method and field names. I want one consistent naming for the list contract, the fragment and its click handler and consumers, with the current on-screen behaviour unchanged, so the next person reading it is not misled.

Right now the fragment overrides onDataLoaded(tasks, forceUpdate, hasMoreData) and onLoadFinished. Inside the load callback it hides the recycler view and shows the empty layout when the third flag is true and no tasks came back. It shows the list again when that flag is true and tasks exist. It reports a null selection to the select-mode callback whenever that flag is true. The consumer passes (videoItems, hasMore, this.refresh), though. So the second argument is "has more" and the third is the refresh flag, and the parameter named hasMoreData is really the refresh flag. The logic has always keyed off refresh. Only the names and comments are wrong.

I could "fix" the logic to test the real hasMore value, since the names invite that. That would change behaviour, though. An empty first page that happens to be the last page would stop showing the empty layout, and the selection reset would fire on the wrong loads. Keying on refresh is the sensible meaning: a refresh that returns nothing is an empty list, and a load-more that returns nothing is not. So I keep the positions and the logic, rename the parameters to hasMore and isRefresh, and rewrite the comments to say that. The fragment's override becomes onListLoaded, and onLoadFinished becomes release, to match the ListContract interface. That interface currently declares updateItems(items, reset, end) and release().

This touches several places. The contract's method is renamed, and the message, task, video and design consumers call the new name. The design consumer's local list becomes an ArrayList to fit the parameter type. The fragment's constructor takes SelectionCallback, and the callback method becomes onVideoSelected. The click handler reads selectMode, selectionCallback and presenter, and uses the renamed constants. Any other implementer of the contract probably needs the same rename, and I still need to check for those.

Tests should pin down the behaviour that must not move. A refresh with an empty list hides the recycler view and shows the swipe container with the empty layout. A refresh with items shows the list. A load-more with an empty list leaves visibility alone. The select-mode callback receives null only on refresh. Refreshing stops in both release and the load callback.